The news reader window manager still uses the old window-slot, frame, request and news-availability interfaces. The shared window manager and the news article service have since been reworked, so this class no longer fits them. It needs to work on top of the current window manager and content-source APIs. Opening an article, restoring a saved news reader window, and delivering a loaded headline or article to the reader should all keep behaving as they do now. Without this, the news reader cannot open, restore or show articles.

Right now `NewsreadWindowManager` asks `findWindow` for a `WindowSlot`. If the slot is empty, it builds a `NewsreadFrame` from the slot's settings, lays it out, positions it and attaches it. It then reads the frame back with `getWindow()`, sets the group and content, and brings the frame to the front. Loaded results go through a `NewsRequest`. When the request is cancelled, the result is dropped. Otherwise the headline or `NewsResponse` goes to `request.getTarget()`. The restorer is registered only when `NewsUtils.isNewsDisabled()` is false.

The base `WindowManager` in `trader.constrained` now returns a `DockSlot`, and `registerRestorer` takes a `WindowConfigurer`. Article loading has moved into the RSS service. That service calls back `onText` for errors and `onDetail` with a `ReutersDetail` for articles. This class has to follow those types. Otherwise it drifts from the path the content manager already uses. The plan is to switch to `DockSlot` and read the attached window with `getComponent()`. The frame becomes `NewsreadWindow`, built from the slot's name. The content is set with `NewsreadContentHolder.fromRssItem`, and queued work is typed as `NewsContentSource`.

I prefer delivering results through the source's `getRssListener()` over keeping a separate target object. That way the queued loader and the direct service call end up at the same listener, and the window only needs one way in for text and one for details. A cancelled source becomes `isDisposed()`. The check stays in front of every delivery, so a stale answer never overwrites newer content. The worker becomes a `TaskHandler` (`DetailsLoader`). The restorer becomes a `WindowConfigCallback`.

Several edge cases need care. A null group is still looked up as `GROUP_NONE`, while the window keeps the original null. `findWindow` returns null when the user cancels the option choice, and `showArticle` must simply return in that case. The base manager hands back either a fresh empty slot or one already holding the open window, so the `isEmpty()` branch is still what decides whether a new window gets built. The availability check flips polarity, from "not disabled" to `NewsUtil.isAvailable()`. I need to confirm those two really mean the same thing. If they don't, saved windows could start coming back when news is off, or stop coming back when it is on. Constructing the window from `wnd.getName()` instead of settings also needs a check. `restorePosition()` must still find the saved bounds under that name.

Other code has to line up with this. `NewsreadWindow`, `NewsContentSource`, `DetailsLoader`, `WindowConfigCallback`, `NewsUtil` and `NewsreadContentHolder.fromRssItem` must exist with these signatures. Every caller of `enqueue` and of the static `applyHeadlineTo`/`applyArticleTo` needs to pass the new source type. The restore path keeps its `isRestoreWindow()` guard and still turns off auto-focus on restored windows. I'll make sure `restoreWindowFor` is still reached from the callback.

Tests should pin down several behaviours. A disposed source never reaches its listener, and a live one gets `onText` for a headline and `onDetail` for an article. `showArticle` does nothing when `findWindow` yields null. It creates and attaches a window into an empty slot, and reuses the existing window otherwise. A null group still resolves through `GROUP_NONE` while the window is given null. The restorer is registered only when news is available. Restoring skips when the configuration says not to, and otherwise attaches a window with auto-focus off.